The project does not compile. Throughout the adapters, fragments and activities, view IDs are referenced as R.ViewIds.something. The generated Android resource class exposes view IDs under R.id, so none of these references resolve. The work-detail adapter and its nested picture adapter are affected, along with the other list adapters and the home page fragment. Every view lookup and setText call should point at the real generated ID class, so the app builds again and the item layouts bind to their views as before.

In WorkDetailAdapter, convert sets the label through baseViewHolder.setText(R.ViewIds.text_label, …). It then looks up text_content for types 0 and 2 and rcl_picture for type 1. The inner picture adapter looks up img_photo the same way. R.ViewIds is not what aapt generates for android:id="@+id/…" entries; those land in R.id. So every one of these references is probably an unresolved symbol, and the whole module fails to compile. The same pattern runs through WorkTimeLineAdapter, WorkTypeAdapter, WorkResultAdapter, PlantDikuaiAdapter, BinghaiListItemAdapter, YuyueListItemAdapter, BaseAppointActivity and HomePageFragment's findViewById calls.

I could add some hand-written ViewIds holder that aliases R.id. That would just duplicate generated constants and drift as layouts change. The straightforward fix is to reference R.id directly everywhere. The resource names stay exactly as they are, so the ID names should line up one-for-one with the layout XML. I still want to confirm that each name (text_label, text_content, rcl_picture, img_photo and the rest) actually exists in its layout. R.color and R.dimen references already use the normal generated classes and need no change. The binding logic is untouched: colours, the type branches, click listeners, and the position captured via getAdapterPosition.

The edit has to be applied across every file that uses R.ViewIds, not only this adapter. A single leftover occurrence keeps the build broken, so I'll search the whole source tree for the string. The real test is a clean build. Beyond that, a quick run should confirm that work-detail rows show the label and content for types 0 and 2, that the horizontal picture list appears for type 1, and that the other lists and the home page bind their views without null lookups.